The max-height cap on the list in PinZhongDingDanDialog is set through property-assignment syntax that no longer matches how the list view exposes its max height. The dialog needs to build against the current view API and still cap the list when the custom height is off.

Right now, when diyMinHeight is false, the dialog assigns rvShift?.maxHeight = R.dimen.lib_dp_520. When it is true, the height is fixed by getLayoutHeight instead. The project's max-height views are being reworked alongside this. MaxHeightScrollView, for example, is turning its setMaxHeight function into a maxHeight property whose setter calls requestLayout instead of invalidate. I probably can't rely on one access style across all these views, so I'll call rvShift?.setMaxHeight(...) explicitly. I still need to check which type rvShift is and that this call resolves against it. I'll also give the class an explicit empty primary constructor. It stays a no-arg constructor, so creation is unchanged.

The condition on diyMinHeight and the value passed stay as they are. R.dimen.lib_dp_520 is a resource id rather than a pixel size, so I should check how the receiving view interprets it. A check should confirm that the dialog compiles and that the list is capped only when diyMinHeight is false.